When a recording is broadcast to a camera's speaker, the last piece of audio goes out padded to a full 320 bytes, with leftover bytes from the previous piece in its tail, and pieces may reach the camera more than once. Each part of the recording should be sent exactly once, at its real length.

The send loop walks byte_array in steps of nBlockAlign. When the next step would run past the end, it copies only the short remainder into dsrBuffer but still calls PPPPTalkAudioData with a length of 320. The camera then plays the stale tail of the previous chunk. The loop also keeps going after that copy, so the earlier branch that sends byte_array.length - (nShift - nBlockAlign) bytes and breaks can probably fire on a later pass and resend audio. My fix is to treat the last chunk, whether short or exactly full, as the end. I send it with byte_array.length - nShift and break straight away. Widening the check from > to >= covers the exact-fit case too, so the older trailing branch should no longer be reached. I leave it in place for now but still need to check that.

A test should broadcast a 400-byte AMR body after its header and record what the camera receives before the speaker stops. It should see exactly one 320-byte piece and one 80-byte piece, each with the 4-byte codec prefix, and nothing repeated.